PanelDataBinding's inflate and bind factories call DataBindingUtil and ViewDataBinding through unclear short names (i, w0, s). They do not show what each call does, and they will not line up with the descriptive names the rest of the UI code is moving to. The factories should call those helpers by readable names: the default component, internal inflation, and binding an existing view. Every overload must keep its current behaviour, including the deprecated ones, because the non-deprecated overloads route through them.

At present the two non-deprecated inflate overloads pass DataBindingUtil.i() as the component to the deprecated overloads. The deprecated overloads then call ViewDataBinding.w0 with AppResources.LayoutIds.panel, a root, attachToRoot and the component. bind(View) passes DataBindingUtil.i() to bind(View, Object), and that casts the result of ViewDataBinding.s(component, view, layout id) to PanelDataBinding. Judging from the call sites, i supplies the default component, w0 is the inflate helper and s is the bind helper. The names say none of this. The other files in this change are also moving to readable names, for example ContextCompat.getColor in place of f.

I am renaming the call sites, not restructuring the class. I use getDefaultComponent, inflateInternal and bind, and keep the argument order and the panel layout id exactly as they are. The comments state two points that must still hold: every factory ends in one of the deprecated overloads, and inflate and bind have to use the same layout id. Collapsing the deprecated overloads would be tempting, but the non-deprecated ones depend on them, so they stay. The cast in bind(View, Object) stays too, along with its ClassCastException when the binding has the wrong type.

The risk is that the new names must exist on DataBindingUtil and ViewDataBinding with the same signatures. I still need to check that in the rest of the project. A test should inflate the panel with and without a root, and with attachToRoot both true and false. It should then bind the inflated root and check that the result is a PanelDataBinding on the same view.